On the question detail screen, when a student posts an answer and the reload of the question detail comes back in a form that cannot be parsed, the screen ends up with two answer lists stacked under the header instead of one. The same stacking happens whenever a reload returns no answers. The detail screen should always show exactly one answer list below the header, however the reload turns out, so students never see duplicated answers.

In getQuestionDetialData's success callback, the finally block runs after both a parsed response and a JSONException. Each time it builds a new ListView with MyAdapter and adds it to ll_question_show. The old lists are cleared with removeViews(1, childCount-1) only inside the branch where innerEntityList has entries. The answer-submit handler calls getQuestionDetialData again after "回答成功". So if that reload gets a body that does not parse, or parses to an empty list, the earlier ListView stays in place and a second one is added next to it.

The fix is to move the removal into the finally block, just before the new ListView is added, so it runs on every path. I could instead remove old views in each catch or else branch, but the finally block is the one place that adds views, so clearing there keeps adding and removing together. Index 0 is the header, so removing from index 1 with count childCount-1 still works when only the header is present, because the count is then zero. I also need to update the comments in the finally block and at the reload call, since they currently say a ListView is added on each reload.

The test loads a question that already has one answer and waits for two children with tv_empty hidden. It then sets question/detail to return a bare string, submits an answer through the dialog, and waits for tv_empty to become visible. Once that happens it checks that there are still two children and that the adapter holds one answer.